On the homework-correction screen, voice playback and recording have several problems. Voice clips sometimes never start. When the clip cannot be opened, the screen stays paused with no callback. A recorder that fails while stopping is never released. Leaving the screen while audio is playing or a recorder is open leaks those resources. After the gift panel is dismissed, the play button stays visible even though the video resumes. All of these should behave cleanly.

In playVoice, the player comes from MediaPlayer.create, and the code then attaches an OnPreparedListener that calls startPreparedPlayer. My understanding is that create returns a player that is already prepared, so that listener probably never fires and the clip never starts. create also returns null when the URI cannot be opened, and the next setter would then throw. I'm keeping the listeners, since error and completion still matter. After attaching them I call startPreparedPlayer directly. If the player is null I run the callback and call presenter2.resumePlayback, so the flow continues the same way a finished clip would. I still need to check that startPreparedPlayer doesn't assume it runs from inside the prepared callback.

In finishRecording, recorder.stop() can throw, for example when nothing was captured, and then release is skipped. Wrapping stop in try/finally keeps the exception moving up to the caller while always releasing the recorder. onDestroy currently releases neither object. I'll stop playback through SafeRunner.runSafely(this::stopPlayback) so a player in a bad state can't break teardown, release any open recorder, and null both fields. In the back-handling path where the gift panel is hidden and the video resumes, I'll also hide playButton(). Tests should cover a null return from create, a failing stop() still releasing the recorder, destroy while playing, and clip playback actually starting.